The list adapters pass data-binding variable ids to CommonAdapter as raw integers (17 and 11), and some adapters return layouts as raw numeric ids. These numbers break quietly whenever generated ids shift. The adapters should refer to the binding variables and layouts by their generated symbolic names.

DramaCategoryAdapter hands CommonAdapter the literals 17 and 11 as its two binding-variable ids. From the sibling adapters these are probably the ids of the viewModel and onItemClickListener variables. The generated BR class numbers its entries by whatever variables the project declares, so adding or renaming one can renumber them. The adapter would then bind the item and listener to the wrong variable or to none, and it would still compile. Using BR.viewModel and BR.onItemClickListener ties the adapter to the names, so a mismatch fails at build time. That means importing the app's BR class alongside R.

The same literal pattern appears in BookDramaListFragment and ClassifyFragment. ClassifyFragment also hardcodes layout ids like 2131494712, so I am replacing those with R.layout references such as item_novel_hot and item_novel_classify. The other CommonAdapter arguments and the onItemClickListener = host wiring are unchanged. Whether BR.viewModel really was 17 still needs a look in the generated class. A test should check that an item's binding gets both the model and the click listener set.